CashOutActivity keeps a one-use local Intent variable and an import used only for it. Other classes cast results from a raw List. We want this cleaned up so that each piece of code holds only what it uses. Behaviour must not change, and the code should be easier to read.

In getExtras, CashOutActivity stores getIntent() in a local Intent named mIntent. It reads getIntExtra with CashOutEnum.CASH_OUT_ITEM_ID.toString() and a default of 0, and the variable is used nowhere else. The android.content.Intent import exists only for that local, so calling getIntent().getIntExtra directly lets both go. The result is the same. position still defaults to 0 and still indexes getRecentBetHistory() directly, as the comment says. The list must still hold that bet, and I am not changing that.

The same cleanup runs through other classes. In MessageReceiver, the raw List from convertUserProfileGlobalFromProfile becomes List<UserProfileGlobal>, so the cast to UserProfileGlobal can go. That depends on the parser method returning a typed list, which I should confirm. In Update, key moves into the loop. There is no logic to test here. A build check and a quick run of the cash-out screen are enough.